Each network handler for the location-privacy, feed-permission, profile and fast-gift replies repeats the same boilerplate. It builds its result on success and on failure, posts it, and passes sender, flag and error code into each result constructor. The get and update privacy handlers are near copies of each other. Parsing logic lives in duplicate places and can drift. I want each handler to state only how a reply fills its result, with identical replies sharing one parser.

Today LocationPrivacyGetHandler extends ApiBaseHandler. Its onSuccess creates a Result with sender, true and 0, reads "privacy" into a LocationPrivacyType, stores it in MeService and posts. Its onFailure posts a Result carrying the error code. LocationPrivacyUpdateHandler does exactly the same, differing only in taking a sender and posting its own Result class. I plan to move these handlers onto a generic ApiResultHandler that owns a pre-built result. It probably sets the flag and error code and posts for both outcomes, so the subclass only fills fields in a protected onSuccess(result, json). That beats a shared static parse helper, because it also removes the duplicated onFailure and post calls.

For the get handler, the public no-arg constructor passes a Result with a null sender, as the old one implicitly did. A package-level constructor that takes a Result lets the update handler subclass it. That subclass supplies its own Result subtype holding the real sender, so subscribers keyed on the update Result class still receive that type. Result keeps only the sender constructor, so every caller that builds one needs a look. A test should check that an update reply posts an update Result with privacy set and MeService updated, and that a failure posts that subtype with the error code and no privacy.